Several views still cast the result of findViewById to ImageView or TextView, even though the platform call is now generic and infers the target type. These casts are redundant: they clutter the code, keep imports alive for no reason and trigger lint warnings. Remove them without changing behaviour.

In ReadmeGridAdapter, the thumbnail lookup casts view.findViewById(R.id.readme_thumb) to ImageView before handing it to ImageLoadUtils.loadImage. That cast exists only because findViewById used to return a plain View. It is now a generic method, so the compiler can infer the parameter type from the loadImage signature. The cast is noise, and it is the only reason the ImageView import is still there. I drop both. The runtime behaviour stays the same: inference only makes the compiler insert the same checked cast that was written by hand, so a wrong view type still fails in the same way.

The same pattern appears in ReadmeScrollView, PoliticsDetailActivity and PoaDialogs. The findView helpers in BaseFragment and BaseFragmentActivity can also return findViewById directly, which lets them drop their @SuppressWarnings("unchecked"). Inference only works if the receiving parameter is a single unambiguous type. I should check that loadImage and BgTool.setTextColorAndIcon have no overloads that would make the call ambiguous. No test is really needed beyond a clean compile with no new warnings.